The goods management screen misbehaves in a few ways. If a list request fails, the pull-to-refresh or load-more spinner keeps spinning and the paging state drifts. A null result from the server crashes it. After the user leaves, the location client and background timers keep running and can call back into a dead screen. The screen should recover cleanly from failed loads and stop all background work when it closes.

Right now the list request's onFailure is empty. A failed load never calls finishRefresh or finishLoadmore on activity_good_manager_refresh, so the indicator hangs. The page counter was probably already advanced for a load-more, so it stays ahead and the next attempt skips a page. In the success path, goodListBeen.addAll(result) throws when result is null. In the location callback, location.getCity() is a String, and calling toString() on it throws a NullPointerException when the city is unknown. Assigning it directly is enough, and null checks on city elsewhere still need a look. On failure I decrement page only when it is above 1, so a failed first page doesn't go to zero, and then finish both refresh states. I also guard addAll with a null check rather than reworking the parsing.

For teardown, the activity has no onDestroy. newScheduledThreadPool, handlerForOverlayPage and mLocationClient outlive it. I shut down the pool with shutdownNow, clear all handler callbacks and messages, and unregister the listener and stop the location client, with null checks on the pool and client, before calling super.onDestroy. Tests should cover these cases: a failed load-more restores page and stops the spinner, a null result leaves the list intact, a null city doesn't crash, and after destroy no scheduled task or location callback fires.